The live party call tests tap the random Match button as soon as its title reads "FREE Match". The button can still be hidden at that moment, because it stays hidden until the settings reply arrives, and that reply can come after one second. So the tap can hit an invisible view and the tests pass or fail by luck. They should wait until the button is actually on screen before tapping.

Right now the free-card test waits only for `random_btn_title` to read "FREE Match" and then taps `btn_random_Match`. The female-account test only calls `settle()` before tapping. The Match button stays hidden until the settings reply arrives. If that reply is slower than about a second, the title check or `settle()` can finish while the button is still hidden. `tap` then fires on a view nobody could press. I am also making the shared `tap` helper in `AppTest` assert `isShown()` first, so after that change these taps would fail outright instead of silently doing nothing.

My fix is to look up the Match view once and keep it. In the first test, `waitFor` will require both the "FREE Match" title and `match.isShown()`. In the female test, it waits on `match::isShown` after `settle()`. I am not adding a longer fixed `settle`, because the reply's timing varies. `LiveCallTest` and `LiveHostTest` use the same pattern and need the same wait. `DiscoveryProfileChatTest` needs a similar fix for its profile reply.